The message adapters still cast list elements to Picture before reading the URL of the first picture attached to a mentioned post or its parent. The same kind of cast to Post, String or Serializable appears elsewhere in the adapters too. These casts add noise and an import that is used only for the casting. The code should read plainly and show the same thumbnail behaviour as it does now: the first picture of the post when there is one, and no image otherwise.

In FgMessActAtAdapter, onBindViewHolder shows a thumbnail in two branches. One handles a mention inside a message, the other a mention inside a reply whose parent message may be null. Each branch checks that getPictures().size() is greater than 0, then calls ImageLoader.getInstance().displayImage with the URL of the first element. That element is cast to Picture first. The cast only makes sense if getPictures() hands back an untyped or Object-typed list. I'm dropping the casts in both branches and calling getUrl() straight on get(0). This relies on getPictures() already returning a list whose element type has getUrl(), probably a List of Picture. I still need to check that in the bean before I remove the cast. Once both casts are gone the Picture import has no other use, so it goes too.

Behaviour should stay the same. The size check, the null guard on getReply().getMessage(), and the View.GONE fallback for recycled rows are all left as they are. Dropping a cast changes no runtime result for any element that would have passed it. The reply adapter needs the same treatment for its getUrl null check. PostAdapter has matching Post, String and Serializable casts and MapListAdapter has matching Serializable casts, each along with a Serializable import that is no longer needed. For the putExtra calls, the element type has to be Serializable on its own for the right overload to be chosen. A test should bind a row with pictures and one without, and confirm that the image shows and that it is hidden.